The hand-written Kotshi adapters, including the appliance profile manufacturer adapter, call `appendNullableError` in a static helper form that probably no longer matches the Kotshi helper's signature. They should compile against the current helper, and the missing-field error messages must stay exactly as they are today.

In `KotshiApplianceProfile_ManufacturerJsonAdapter`, after `reader.endObject()`, each null field among `name`, `logo` and `background` is passed to `KotshiUtils.appendNullableError(error, ...)`. That call collects every missing field into one `StringBuilder`, and the code then throws a single `JsonDataException` with " (at path ...)" added. The helper is probably exposed now as an extension on a nullable `StringBuilder`, so the static three-argument call needs updating. I'll import `se.ansman.kotshi.KotshiUtils.appendNullableError` and call `error.appendNullableError(name, jsonName)`. This keeps the accumulate-then-throw structure instead of building the message by hand.

The receiver can be null on the first missing field, so the extension has to accept a nullable receiver. The other adapters rely on that too, including a literal `null.appendNullableError`. Field order and the path suffix don't change. I'll check whether the existing `KotshiUtils` import is still used afterwards, and update the remaining adapters the same way. A test should decode `{"name":"x"}` and check that it throws one exception naming both logo and background, with the reader path after the object.